Podcast episode dates do not display properly on devices whose language is not English. RSS dates use English day and month names, so on other locales parsing fails. An episode with no publication date also crashes the getter. Dates should display for any device language, and a missing date should not cause a crash.

Today `getEpisodePublicationDate` strips commas from `episodePublicationDate`, writes the stripped value back to the field, and parses it with the pattern "EEE dd MMM yyyy HH:mm:ss zzzz" under `Locale.getDefault()`. RSS dates such as "Tue, 05 Mar ..." always carry English day and month names. Under a French or German default locale, "Tue" and "Mar" do not match and the parse fails. What happens after a failed parse, in the catch, still needs a look. Separately, the comma strip runs before the try, so a null field throws a NullPointerException.

I'll parse with `Locale.ENGLISH` because the input format is fixed by RSS, not by the user. The display formatter keeps `Locale.getDefault()` so output stays localized. For null, I return null early rather than catching the exception, and callers probably need checking to see that they handle null. Tests should cover parsing an RSS date under a non-English default locale, the null field returning null, and repeated calls giving the same result.